Joined reports render incorrectly in three places. The footer shows each aggregate's label where its computed value belongs. A sub report's row-count cell sits at the end of the row instead of right after that sub report's own fields. When a sub report has no data, its empty placeholder becomes a separate row instead of filling its columns beside the other sub reports. Totals and the table's layout are wrong as a result.

In the footer loop over getReOrderedAggregates, each TableCell.CellData is built with aggregate.label passed twice, so the value slot repeats the label. It should take aggregate.value, and since that can be null, orEmpty() gives a blank string. The row-count cell is appended to cellsList. If cellsList already holds cells from earlier sub reports, the count lands after all of them, not next to the current sub report's fields. I'll insert it at minOf(subReport.fields.size, cellsList.size). The minOf clamp keeps the index in bounds when the list is shorter than the field count. I need to check that this index lines up with the offset this sub report's cells actually occupy in cellsList, and not just with its field count.

For a sub report with no data, noDataRow is always added as a new row. That stacks it under the data when other sub reports have already produced rows. I'll keep that behaviour only when allCellDataList is empty. Otherwise I'll widen every existing row with cellCount fresh empty cells, a new list per row so no cell objects are shared. Tests should cover aggregate values in the footer, a null aggregate value, row-count placement across two sub reports, and an empty second sub report alongside a populated first one.